SDK version checks and a few Android constants here are written as bare literals: 19, 24, and the SkyEraser action string "yo.skyeraser.activity.ACTION_OPEN_NEW_PHOTO". They should use the named framework constants or the activity's own name for the action. This makes the gating readable and keeps the action name from drifting. Behaviour must not change.

Right now LandscapeOrganizer gates its browse button with SDK_INT >= 19. It chooses Uri.fromFile below 24 and a different path from 24 up. It starts SkyEraserActivity with an action typed out as a string. The numbers mean nothing to a reader, and the string has to match whatever SkyEraserActivity checks for, so a rename there would quietly break photo opening. Other classes in the project have the same kind of literals, and I'll update those the same way so the codebase reads consistently.

KITKAT is 19 and N is 24, so each comparison keeps its exact bound and direction. Nothing moves at the boundaries. For the action, I'll use SkyEraserActivity.ACTION_OPEN_NEW_PHOTO. I still need to check that this constant exists and holds the same value. If it doesn't, I'll define it there and keep the same string. The "extra_params" key is left alone for now. Tests can't see a difference here. The check worth doing is that the launched intent still carries the same action string.